The custom card recharge record screen sends its request without the signed-in user's id, passing null in its place. The request should carry the current user's id along with the card id and page, so the server can return that user's recharge records for the card.

Right now loadData in CustomCardRechargeRecordAty calls getRechargeRecord on the presenter with null as the user id, plus mCardId and the page number. A comment there states outright that the user id goes as null. The records are most likely scoped per user, so the server probably has nothing to match on and returns an empty or wrong list. The fix is to pass the real id. UserInfoManager in the login package already holds the session info, so I read it through Companion.getInstance().getInfo().getUserId() and import it here. I am not adding a new field to the activity, because reading the id on each load keeps it current. The stale comment goes.

One edge case is getInfo() returning null when the session has expired. That call would then fail, so I still need to check how UserInfoManager behaves in that state. A test should confirm that the presenter receives the logged-in user's id together with the card id and page, both on the first load and on load-more.